The radio player's once-per-second progress updates can pile up. Each resync with the service while playing schedules another update without cancelling the pending one, and updates keep firing after the activity stops. The elapsed-time display should tick once per second, and updates should end when the activity stops.

Right now, when syncing with the service and audioService.isPlaying() is true, the code posts progressUpdater on currentTimeView with a 1000L delay. Nothing cancels a runnable that is already pending. If the sync runs more than once (on restart, or on a later playlist broadcast), several copies of the runnable chain in parallel, and the time label updates more often than once per second. In the stop path, the code unregisters the receiver and nulls titleView, progressBar and the other views, but it never removes the queued runnable. So the loop probably keeps running against stale views after stop.

My fix is to call removeCallbacks(progressUpdater) just before the postDelayed. That keeps exactly one pending instance. In the stop path, before nulling the views, I remove the callbacks from both currentTimeView and progressBar. progressUpdater may be posted on either view, and I haven't confirmed which ones it uses, so I cover both and null-check each. A test should verify that repeated syncs while playing leave a single tick per second, and that no tick fires after stop.